The shared test host for the map screen can't yet support tests that restart the activity or that tap a place type after the type list has folded away. Today each test must reopen the list by hand before tapping a type, and it has no way to drive the activity through pause, stop and destroy. Tests need both so they can check panels, favorites and state that survives a restart.

Right now `launch()` builds `MapShowActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. A test that wants to check that favorites outlive a restart has nothing to call pause, stop and destroy on before launching again. I'll keep the `ActivityController` in a field next to `activity` and take the activity from it. `launch()` already starts a fresh process and clears the static state, so calling it a second time after destroy should be fine.

`tapType` takes it for granted that the "placeNameList" fragment exists. Once a search has run, the list is folded away. So tests like the connection and download-failure cases in the search tests click `showPlaceNameList` and idle by hand first. I'd rather have `tapType` do what a user does: if the fragment is null, click the handle, idle, and then tap. That lets those tests drop their manual reopen steps. If the list is already open, nothing changes. The new panel tests should pin this down: searching twice in a row, and a favorites test that destroys the activity through the controller, relaunches, and still finds the saved favorite.